The purchase bill view screen is fragile. It crashes when a vendor's or the company's country is shorter than three characters (for example "UK") and a tax number is set. A vendor whose tax number is "0" still shows a tax line, although the company's "0" is already treated as no tax number. The payments button probably never sees the user's subscription tier, so it always takes the fallback path. The screen should also build against the reorganised detail, payment, bill-item and tax classes. Bills should open reliably and show tax labels consistently.

Today `VBillPurchase` picks the tax label for both the vendor and the company with `toLowerCase().substring(0, 3).equals("ind")`. For any country string shorter than three characters, `substring` throws, so the activity dies while laying out the bill. A two-letter entry like "UK" is plausible user input. `startsWith("ind")` gives the same answer for every country of three or more characters. Shorter countries cleanly fall through to the generic tax label. So I'm replacing both sites with `startsWith`.

The vendor tax-line condition is odd as written. It checks `ven_gstin.isEmpty() || ven_gstin.equals("")` twice over, which is just an empty check. The company block already treats "0" as no number (`!com_pan_no.equals("0")`). The same "0" convention is being applied to the vendor line in the purchase order view. I'll make the vendor check `isEmpty() || equals("0")` so a "0" hides the line here too. The behaviour with a tax number but an empty country stays as the existing comment describes: the line keeps its layout visibility and text. I'll keep that and update the comments.

The payments button reads the subscription from the "App_Session" preferences under "user_Sub_ID". The key is case-sensitive, and the code that writes the session probably uses "user_Sub_Id". That needs a look before I change it. If the write side really uses "user_Sub_Id", the current read always returns "", and the tier branch never matches. Reading "user_Sub_Id" aligns the two. I'm only fixing the key name, not the tier logic itself.

The rest is following the package reorganisation happening alongside this. The detail adapter and item now live in `detail`. `PaymentRecord` moves to `paymentrecord` and `ProductTax` to `producttax`. The bill lines become `billitems.BillItem`, loaded through `DatabaseHelper.getBillItems(id)` in place of `getBillPurchaseItems`. The loop body only uses the item through its getters. I still need to confirm `BillItem` exposes the same accessors the price and quantity parsing relies on. The `purchaseitems.BillItemAdapter`/`BillItemRow` imports stay as they are. `PdfExporter` keeps its `pdf` package. Any other callers of the old `getBillPurchaseItems` or old packages have to be moved over too, or the build breaks.

For tests, several cases need pinning down:
- a vendor and a company with country "UK" and a real tax number open without a crash and show the generic tax label;
- "India" and "indonesia" get the GST label, since only the prefix is checked;
- a vendor tax number of "0" or "" hides the tax line;
- a non-empty tax number with an empty country leaves the line untouched;
- with a session storing the tier under "user_Sub_Id", the payments button follows the tier-specific path when payments exist;
- bill totals computed from `getBillItems` match what the old item list produced for the same bill.